The feedback image code in ReverseQuestionActivity is hard to read. It checks the raw SDK number 11 and writes alpha values through needless casts such as (float) 1.0 and (int) 255. The same kind of clean-up is happening across the game screens. The wanted outcome is clearer code with the same behaviour: the feedback image still shows fully opaque on every API level.

At present both the correct and the wrong handlers call setImageAlpha with (float) 1.0. The helper's comment says it ignores that argument. On SDK_INT >= 11 it calls image.setAlpha((float) (1.0)), and on older releases it calls image.setAlpha((int) 255). The literal 11 hides what the check is for, and the casts only add noise. I am changing the check to Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch condition stays exactly the same. The other screens get the same treatment, for example JELLY_BEAN_MR1 in place of 17, and View constants in place of raw visibility ints.

The one thing to watch is overload resolution. A bare 255 is an int literal, so it still binds to setAlpha(int). 1.0f still binds to setAlpha(float). Dropping the casts therefore does not change which overload is called. I am leaving the unused alpha parameter as it is. Making it take effect would change the method's contract, and that goes beyond this tidy-up. Nothing here adds logic, so a test would only need to confirm that feedbackImage ends fully opaque after both the correct path and the wrong path, on devices above and below Honeycomb.